When a profile update is rejected by the server, the app still saves the new name, phone, email and address locally. For example, an update sent without the province and city lists is refused with "idprovinsi wajib diisi". A refused update should leave the stored profile unchanged and show the server's message.

In AkunPresenter the success callback of updateProfile writes nama, phone, email and address into Prefs for any response. That includes one where the server refuses the update. So a rejected save still overwrites the stored profile. I plan to write to Prefs only when res.sukses equals 1, and let a refusal just surface its message. The presenter also holds a single Disposable that each request replaces, so pauseDispose cancels only the latest one. Switching to a CompositeDisposable fixes that, and the add calls in loadProfile, getKecamatan and updateProfile need to follow.

The test logs in as Budi and opens the account tab. It changes et_nama_lengkap to "Budi Wijaya" without the city lists loaded, then taps btn_update. It should assert that "idprovinsi wajib diisi" appears on screen and that Prefs "nama" still reads "Budi Santoso". The rejection path needs a response carrying that message, which the test server probably has to provide. I still need to check that.